BaseFragment carries redundant API: a showMessage2 method that only forwards to showMessage, and an analytics field that merely aliases uiHelper. Callers use both names interchangeably, which is confusing. The base class should offer one way to show a message and one tracker reference.

In BaseFragment, showMessage2(String) does nothing but call showMessage(str). The analytics field is assigned this.uiHelper right after uiHelper is set, so both point at the activity's own tracker. Fragments and listeners still call showMessage2: LogoutDataListener on network and server errors, VerifyResendListener, IdentityFragment, SendMoneyFragment, MembershipFragment, RegisterKycFragment, PayinChooserFragment, ResetPasswordFragment and SignInFragment. I'm removing the wrapper rather than keeping it as a deprecated alias. Every call site then has to switch to showMessage, or the build breaks. Behaviour stays the same because the wrapper only delegated.

LogoutDataListener still shows errorMsg and then logs it under "doLogout" with fragment.uiHelper, so only the method name changes there. For the analytics field, any remaining readers need a look and should move to uiHelper before the field goes. The compiler is the main check here. A test could assert that a logout error shows the message and logs it under "doLogout".